The V3 sorting and matching answer sections each keep their own private way to clear feedback, and each maps a grade to on-screen feedback separately. Callers need to reset feedback through the shared answer-section contract, and every section should show the same feedback for a given grade.

Right now SortingAnswerSectionViewV3 has a private clearFeedback() that calls updateFeedback(AnswerFeedback.NONE), and MatchingAnswerSectionViewV3 has an identical one. Because each is private, code holding only the common answer-section type can't ask a section to reset. Grade-to-feedback mapping also isn't centralised. I'll add a CorrectnessType.toAnswerFeedback() extension next to the enum. It maps CORRECT, PARTIALLY_CORRECT and INCORRECT to their matching AnswerFeedback values, and NO_CORRECT_ANSWER to NONE, since an ungraded answer should show nothing. Then clearFeedback becomes an override in both views and the sections import the extension.

Making clearFeedback an override probably means declaring it on the shared base or interface both views implement, and that declaration still needs a look. Other implementers would then have to provide it too. A test should check that every CorrectnessType maps as stated, especially NO_CORRECT_ANSWER to NONE, and that clearFeedback through the shared type resets each view to NONE.